The RepositoryFactory provider reads poorly. Its constructor takes an opaque parameter named i10, and b() copies both fields into locals before switching on them. It should be tidied so the selector's meaning is obvious, while keeping behavior exactly the same.

Right now RepositoryFactory takes an int named i10 and stores it in kind. In b() it copies kind and application into locals, then switches: case 0 builds a Prefs from the application, and every other value builds an EntryRepository. The locals add nothing, and the parameter name hides that the int picks which object to build. I'll rename the parameter to kind and switch on this.kind directly, passing this.application to each constructor. Both fields are final, so reading them inline is the same as reading the copies.

I'm deliberately not turning kind into an enum or splitting the class into two providers. Callers elsewhere construct it with plain ints, and changing that is more churn than a readability cleanup needs. The default branch still covers any non-zero value. A test should confirm that kind 0 yields Prefs and that other values such as 1 yield EntryRepository.